The module declaration that binds an injector factory for ThemedLandingActivity refers to its injector types by unclear single-letter names imported from `i.c.b`. Readers cannot tell that these are Dagger's `AndroidInjector` and its `Factory`. The declaration should use those recognisable Dagger types so the code is clear.

Today `UiModule_BindThemedLandingActivity` imports `i.c.b`. `bindAndroidInjectorFactory` returns `b.a<?>`. `ThemedLandingActivitySubcomponent` extends `b<ThemedLandingActivity>`, and its nested `Factory` extends `b.a<ThemedLandingActivity>`. It is unclear what `b` and `b.a` mean by name alone, yet the shape matches Dagger's injector and its factory exactly. I am pointing the import at `dagger.android.AndroidInjector` and writing `AndroidInjector` and `AndroidInjector.Factory` in the three places. Java has no type aliases, so a comment beside the cryptic names would leave them just as hard to read. The private constructor, the wildcard return type and the abstract method stay as they are.

Sibling declarations need the same treatment, such as `UiModule_BindActivitySearchLocation`. Other generated pieces probably refer to these subcomponents, such as the app component that implements the factory. I still need to check that they agree on the new types. To test this, I would confirm that the project compiles, that the Dagger graph resolves, and that ThemedLandingActivity still gets its members injected at runtime.